The binding variables that drive the share/link status UI are named after one use, the status code and the link, rather than what they hold. The task is to rename them to general names, state and message, so the layout can show other messages and states without misleading names. Every caller must move to the new setters.

Right now TaskCompletionHandler calls activity.binding.setStatus(0) in both the success and failure branches of the dynamic-link task. On success, when shortLink is non-null, it stores activity.filterText in Firestore under "link" and calls activity.binding.setLink(activity.filterText). FetchCompleteListener likewise calls setLink(link) after loading a record. These setters come from variables declared in the layout. Since I'm renaming those variables to state and message, the generated setters become setState and setMessage, so every call site has to follow. If one is missed, the build breaks because the generated binding no longer has setStatus or setLink.

The values passed stay exactly as they are: 0 for state, and filterText or the fetched link for message. So this is a pure rename with no change in behaviour. Besides these two handlers I still need to update the layout XML's variable declarations and the expressions that read them, and check any other binding users. A test should confirm that after a successful link creation the bound message equals filterText and the state is 0, and that the failure path also resets the state to 0.